The in-call service still reaches system services and preferences through the `AppUtils` helper, and the rest of the call screen code is moving off it. The power manager, the app preferences and the call activity's handler and runnable are being reached in a different way. The service needs to follow so it keeps working. New-call handling, the screen-off check and the "always_show_fullscreen" preference should all behave as they do now.

When a call is added, `CallService` loops over the open call screens. For each one it cancels the activity's pending delayed runnable, looks up the contact and refreshes the state. It then decides whether to show only the notification or also open the call screen. That decision uses the keyguard's locked state, whether the screen is interactive, the call direction, and the "always_show_fullscreen" preference. Two of those inputs come from `AppUtils`: `getPowerManager` and `getConfig(...).prefs`. The companion activity work drops `AppUtils` in favour of direct `getSystemService` calls and `MyApplication.getInstance().prefs`, so this file should do the same. I will cast `POWER_SERVICE` to `PowerManager` directly and read the flag from the application's prefs. I won't keep a wrapper, because the other files already use the direct form.

The activity members I touch also get new names: `mainHandler` and `updateRunnable`. I need to confirm that `CallActivityNew` exposes them publicly under those names, or the loop won't compile. I also need to check that `MyApplication.getInstance().prefs` is the same preferences file that `getConfig` used. If it isn't, a user who set "always_show_fullscreen" would silently lose that setting. A test should cover the notification-only path: screen on, device unlocked, incoming call, preference false. With the preference true, or with the screen off, the call screen should open. A second test should check that adding a call removes the update runnable on each open call screen.